The notifications journey test (j24) does not really exercise the app the way a person uses it. It builds a bare placeholder activity, attaches the notifications fragment to it by hand, and registers it with the navigator. It then clicks a list row directly. For the push case it checks intent extras instead of what the user actually sees. It should follow the same path a user does: open the notifications tab from the main screen, tap the share, and see the post. Tapping the push and relaunching the app should also land on that post.

Right now j24 signs Dev in, has him share his night-shifts post with Chloe through the API, and signs Chloe in. It then builds a plain AppCompatActivity with Robolectric and tells Navigator to track it as if it were the main screen. It commits a NotificationsFragment into android.R.id.content and polls the RecyclerView until it finds the "Dev Patel shared a post with you" row. Then it scrolls to the row, idles the main looper for a second, and calls performClick on the view holder. For the push it invokes OneSignal's notificationOpened reflectively, builds SplashActivity, and compares the started PostDetailsActivity's extras against the post id. Because of the two extras it accepts either a string id or a serialized PostModel.

The trouble is that almost every step bypasses the real app. The fake host means we never check that the notifications tab on the main screen hosts this fragment. The manual scroll and click mean we never tap the row the way the rest of the journeys do. The extras check only shows that an intent went out, not that the post appears. It is also tied to the extra key names. The other journeys in this class already drive a phone object and assert on screens and visible text. j24 is the outlier.

So I'll rewrite it in the same style as the others. The helper just below it, which has Dev share his post with Ben from his own phone and then signs Ben in on his, already gives me the shared post and a phone. Probably that's the helper I want in place of sharedByDev. Then sharedByDev has no callers and can go. Ben tapping the notifications tab icon comes next. I chain acceptTerms after it because entering that tab probably raises the terms prompt first; that needs a look when I run it. Then I read the NotificationsAdapter off NOTIFICATIONS_RV and find the share by its text. I assert it's unread, tap the text, expect PostDetailsActivity, and expect to see the post's text. Finally I assert the same notification model now reports wasOpened. That last check relies on the adapter's list holding the same object the click handler mutates. The old test relied on that too, so it should hold.

For the push half, I go back to MainScreenActivity first. That way the notifications-tab state doesn't leak into the launch. I keep the reflective notificationOpened call with the same openData payload. Then I launch the app through the phone rather than building SplashActivity directly. That exercises the real splash route and should end on PostDetailsActivity showing the post text. This drops the extras comparison entirely, so I no longer care which extra the router uses.

With the host, fragment, navigator and splash now handled by the phone, a few imports become dead. Those are Looper, AppCompatActivity, NotificationsFragment, Navigator, SplashActivity and Duration. MainScreenActivity becomes a new import. shadowOf, waitFor, startedActivity and assertEquals are probably still used by other tests in the class, so I'll leave those alone. No other file needs to change.

What the test should pin down: the share shows up on the main screen's notifications tab as unread. Tapping it opens the post's details with its text visible and marks it read. After a push open, relaunching the app routes to that same post's details, visibly.